The home main fragment's binding class offers no typed handle to the image inside the banner head area. The layout for the main home fragment now carries an ImageView in the banner head, id homeStoreBannerHeadImage. Code that wants to set or swap that head image has no binding field for it and has to look the view up by hand. Please expose that view through PfHomeMainFragmentLayoutBinding in the same way as the other views in this layout.

PfHomeMainFragmentLayoutBinding today holds four non-null view references: homeStoreBannerHeadContainer, homeStoreMainRv, homeStoreRefreshLayout and mainRecommendScrollTop. It also holds the bindable HomeMainViewModel mData. Every reference arrives through the protected constructor and is stored in a final field. The layout has gained an ImageView for the banner head image. Because the binding has no field for it, callers cannot reach it in a typed way. The sub fragment binding is getting the same homeStoreBannerHeadImage field, so both home fragments will share one name for this view.

I'll add a @NonNull public final android.widget.ImageView homeStoreBannerHeadImage field and a matching constructor parameter, and assign it in the constructor. A runtime findViewById in the fragment would be the other route, but it would break the pattern every other view in this class follows. The other bindings being updated here, such as the toolbar, delivery dialog and item header bindings, all follow the same field-plus-constructor pattern too. The parameter goes right after homeStoreBannerHeadContainer, in alphabetical order like the rest.

Changing the protected constructor's signature means every subclass or implementation that calls it has to pass the new view in the right position. That probably means the concrete binding implementation, and I still need to find and update it. A test should inflate the layout and check that homeStoreBannerHeadImage is non-null and is the ImageView with that id. It should also check that the other fields still point at their correct views after the parameter shift.